When several players are selected in the player list, the tournament summary tab shows one row per player per tournament. Choosing Edit on one of those rows can open the dialog for a different player's result, because the dialog follows the player list rather than the row, so the wrong player's place and winnings get changed. Editing a row should always act on that row's player. Switching to a stats tab should also bring it up to date with the current selection. A test should cover editing with two players selected.

Right now editTournament in StatsSummaryPanel skips the totals row and any negative row, then opens a TournamentEditDialog with the repository and the tournament id from column 0. It then refreshes. The dialog is given no player, so it probably decides whose result to edit from the player list. The behaviour I need to respect is that it edits the last selected entry of that list. With one player selected, that matches the row. With two selected, both have rows for tournament 100, and Edit on alice's row may edit the other player.

One fix would be to pass the player into the dialog's constructor. I would rather keep the dialog alone and make the list agree with the row before opening it. To do that, the row needs its player id. loadRows already reads place and winnings, so I add TOURNAMENT.playerid to the query and append it after the last shown column, at model index 11. From that id and the nickname in column 1, I build the list entry text. If nothing is selected, or the last selected entry is some other entry, I select this entry alone. If the row's player is already last, the selection stays as it is. Selecting one player changes what the summary shows, so the refresh after the dialog returns fewer rows. I still need to check what indexOf returning -1 does here, in case a row's player is somehow missing from the list model.

Separately, changing the selected tab doesn't reload that tab. So StatsModel gets a change listener on the tabs that calls refreshView. That way a tab that has just come into view reflects the current selection, not stale rows.

The test has to change too. It selects players 0 and 1 with the summary tab showing, then waits for four rows: probably three tournament rows plus totals. Alice's row for tournament 100 is at index 1 or 2, so I read the nickname to find it rather than assuming an order. After saving, only alice should be selected, so I wait for three rows and for "Pot Limit" in column 4 of row 1. Then I check place, winnings and buy-in there and in the database for playerid 1. The refresh also drops the table selection, so the second edit, the one that refuses "twelve", has to reselect row 1 first.

The existing loops sleep until a condition holds or about ten seconds pass, and then carry on quietly. I'm replacing them with a small waitUntil helper that keeps the same deadline but asserts the condition at the end. That way a timeout fails at the wait rather than as a confusing assertion later. What the test has to pin down is that the edit lands on alice's record, not the other player's. It also has to show that the selection narrows to her, which the row count confirms, and that a non-numeric buy-in leaves the stored value at 12.